When the DMX hardware selection dialog opens, the list of hardware types is not expanded. The user has to open nodes by hand before any hardware type can be picked. The tree should open fully expanded whenever the dialog is shown, so the types are visible and can be selected at once.

When the dialog is shown, the code clears m_ConfirmedDMXHardwareType and calls DMXHardwareType.refreshDMXHardwareTypes(). It then loops over getRowCount() and calls expandRow on each row. The root is hidden, and it had no children when the JTree was built, so it is probably still collapsed after the refresh. In that state getRowCount() returns zero, the loop never runs, and nothing is expanded. The comment I am adding records this reason.

The fix is to expand the root explicitly first, using expandPath(new TreePath(DMXHardwareType.getTreeModel().getRoot())). That makes the manufacturer rows visible, and the existing loop then expands them. Because the loop re-reads getRowCount() on each pass, rows revealed during the loop are also reached. I keep the loop rather than rewriting it. It may need a check that the JTree's model is the same object that getTreeModel() returns. A test should show the dialog after a refresh and assert that the leaf hardware type rows are visible.